In ReportStyle2, layouts that place master-section cells two per row get the section height wrong. An odd cell count gives a fractional height that clips the last row. Header cells also lose any vertical position already set on them. Sizes and offsets should match the actual cell arrangement.

The master section stacks its cells two per row, setting each cell's Y to i/2 * cellHeight with integer division. The height is then set to cellHeight * getCellCount() / 2.0, which is a true division. With an odd count, say 3, cells sit in rows 0, 0 and 1, so two rows are needed. The formula gives 1.5 rows, and the last cell overflows the section. The fix is to use the row count the Y assignment already implies, (count + 1) / 2 in integer arithmetic, times cellHeight. Even counts keep the same height as before.

In the later header loop, every non-ReportLine cell has its Y overwritten with lineHeight. Cells that had different Y values, probably from multi-row headers, collapse onto one line. What's intended is a shift downward, so I add lineHeight to getY(). A test should check that a 3-cell master section gets a height of two rows, and that header cells keep their relative offsets after the shift.